The analytics helper's event-reporting method is being renamed to a clearer, more explicit name, and the old generic name is going away. The statistics reporter still calls the old name in every stage report, from launch through purchase and the final stage, so it will stop compiling once the helper changes. Every report should go through the helper's new event-tracking call and behave exactly as before: same report key, same payload, same stage bookkeeping, and the same once-only sending. The funnel data the product relies on must keep arriving without gaps or duplicates.

Every public report method in StatisticsReporter follows one pattern. It builds a JSONObject with buildPayload and a stage number such as 1, 2, 3, 4, 6, 50 or 51. Some methods then add extras through putExtras or timings through putTimings. Each method hands the object to SensorsAnalyticsHelper.track(reportKey, json) and then sets the static stage field. A few methods have side effects around that. reportLaunch calls logStartTime after tracking, and reportPurchaseStart calls logEndTime. The stage 4 and stage 6 reports are wrapped in stage4Sent.compareAndSet(false, true) and stage6Sent.compareAndSet(false, true) so they fire at most once. Several methods catch JSONException while adding fields.

The need comes from the helper. Its entry point is moving from the short name track to trackEvent, probably in the same change to SensorsAnalyticsHelper. I still need to check the helper itself to confirm that track goes away and that trackEvent takes the same pair of arguments, a key and a JSONObject. If the signature or the way it treats a null or empty payload changes too, a plain rename here would hide a behaviour change, and this class would need more than that.

There is another route: keep a deprecated track in the helper that delegates to trackEvent, and leave this class alone. I'd rather not. Two names for one operation invite drift, and nothing would push other callers to move. Calling the new name directly keeps the reporter aligned with the helper's intended API. It also lets the compiler flag any caller I miss, instead of that caller silently using a path that might later change.

Edge cases come down to keeping everything else exactly as it is. The tracking call has to stay before the stage assignment, and before logStartTime and logEndTime, so timing and stage state behave as they do today. The compareAndSet guards must stay wrapped around the call, so the stage 4 variants (ending in STAGE_4_1, STAGE_4_2 and STAGE_4_3) and the stage 6 variants still send at most once between them. The JSONException catch blocks still fall through to the tracking call, so a payload that only partly filled is still reported, just as now. The payloads are built from StringDecoder.decode calls on byte arrays. I leave those arguments exactly as they are and don't touch or interpret them.

Beyond this file, I need to search the whole project for any other caller of SensorsAnalyticsHelper.track and update each one in the same change. Otherwise the build breaks, or, if an alias survives, events split across two code paths. Any mocks or test doubles of the helper that stub track need the same rename.

A test should pin down that each report method produces exactly one trackEvent call, passing reportKey and the JSONObject built for that method, and leaves stage at the expected constant. For the flag variants that means the right one of the two constants for each branch, such as STAGE_2_11 or STAGE_2_12. For the guarded methods, it should check that after calling two of the stage 4 reports in a row, only one event goes out and stage reflects the first. The same check applies to reportFirstOpen and reportFirstOpenSkipped. It's also worth asserting that reportLaunch and reportPurchaseStart still record their start and end times.